Uploading a file through upLoadFile does not deliver the server's response as a String to the listener. No converter is set on the request, so the response body is never turned into text for the result handler. The upload call needs to produce a usable String response, like the other requests do.

Right now upLoadFile builds an OkGo post to BASE_URL plus url. It tags the request with the context, adds the file under "file", then the other params, then the Authorization token header. It then calls adapt with an ObservableResponse<String> straight away and subscribes a BuildResult on the main thread. Nothing ever tells the request how to turn the body into a String. The adapter probably depends on a converter being set, so the upload either fails or hands back no usable body. The other request methods in this class probably set one, and those still need a look to confirm the pattern matches.

The fix is to chain converter(new StringConvert()) before adapt. This keeps the same style of cast wrapping, which means one more PostRequest cast level. The field order, headers and threading stay as they are. A test should upload a file against a stub server and check that BuildResult's listener receives the exact response body text.